Several sync-side values come out wrong. The average wait for the business day is too low when some seated parties lack an added or seated date, because those parties still count in the divisor. Listeners told that new data arrived can reload before the transaction commits and see stale rows. Switching remote adding from "auto_add" to "enabled" or "disabled" leaves auto-add on. A failed historical-wait insert can leak its cursor. With no advance scheduling minute, the default is stored as a different type than the server value. All five should behave consistently.

In averageWaitTime I total the minutes between the seated and added dates of every party seated since the business-day start. The loop skips entries without the needed dates, but the total is then divided by partyList.size(), so every skipped party pulls the average down. The fix is to count the parties actually added to the total and divide by that count. The same count guards the division, so a day where every seated entry was skipped returns 0 rather than dividing by zero. The division stays integer and truncates, so waits of 10 and 15 still give 12. I update the comment so it names the new divisor.

In the method that applies the party_resource_info payload, the broadcast goes out right after setTransactionSuccessful, inside the try. At that point endTransaction has not yet run in finally, so a receiver that queries at once can read the old rows. Moving the send call into finally would fire it on rollbacks too. Instead I set a local flag once the transaction is marked successful and send the broadcast after the try/finally only if the flag is set. A null payload, or one without the key, still ends in rollback with no broadcast. The comment changes from "before" to "after".

For the remote adding setting, "enabled" and "auto_add" both turn isRemoteAddingAllow on. isAutoAddingAllow is only ever written as true, and only for "auto_add". Once set, it survives a later "enabled" or "disabled", which leaves the preference stale. I write the boolean on every non-null value, true only for "auto_add". A null value still leaves both preferences as they are, which is the existing behaviour around the check and out of scope here. I reword the comment so it no longer describes the sticky behaviour.

For the historical wait rows, the cursor from db.query on HISTORICALWAIT is closed only after the insert branch. Any exception from the puts or the insert skips the close. Wrapping the branch in try/finally closes it on every path. The insert-only-if-absent rule is unchanged, so a resent date still never updates an existing row.

The advance_scheduling_minute setting is stored with putLong when the server sends it, but with putInt(0) when it does not. SharedPreferences keeps the stored type, so a reader calling getLong on the int default would probably fail with a cast error. Which getter the readers use still needs a look across the project. Storing 0L with putLong makes both branches one type, which matches the server branch and is the smaller change than altering every reader.

Tests should pin down the following. averageWaitTime should give 12 for parties with waits of 10 and 15 plus one seated party missing a date, and 0 when every seated party is missing one. The data-received broadcast should fire only after a committed transaction, and not for a null payload or one lacking party_resource_info. isAutoAddingAllow should go true for "auto_add", then false after "enabled" and after "disabled". When the server omits advance_scheduling_minute, the preference should read back through getLong as 0.